The landmark layer that draws a GLB landmark, and a spinning ring icon while it loads, has fallen behind the rest of the map code. The button widget, sprite creation and per-frame model parameters it relies on have all been reworked. It should draw through the shared button widget and the current sprite creation path. It should also take its bearing, tilt, zoom and visibility from the parameters the model layer hands over each frame, so that landmarks are placed, rotated and sized the same way as the 3D models drawn elsewhere.

Right now LandmarkLayer builds on the old map button. It creates it with no arguments, looks up the ring sprite with getSprite and setSprite, and places and draws it with moveTo and render. It builds the ring Sprite with a direct constructor call. From the per-frame status it reads direction, isVisible and altitude. It also keeps its own private scale field, which starts at 0f, and multiplies it into status.scale. Unless something else in the file assigns that field, the landmark would be drawn at zero size. That per-layer factor really belongs to the parameters the model layer already supplies.

The reworked ModelParams carries bearing, tilt, zoomRatio, scale, alpha, ambient, offset and one boolean, isPressed. I'll read bearing wherever direction was used, in both the icon offset rotation and the landmark bearing. Tilt replaces altitude, and the final scale becomes status.scale times status.zoomRatio, so the private scale field can go. The early return in the landmark draw now has to gate on isPressed, since that is the only flag the class offers. The name doesn't obviously mean "visible", so that needs a look against how the model layer sets it. The ring icon switches to the widget.Button, created with explicit zero coordinates, and uses getStateSprite/setStateSprite, setPosition and draw. The sprite comes from Sprite.factory.createFromBitmap, and the bitmap is still recycled right after.

The NTNvGlb render call gets the order ground, bearing, tilt, scale, which probably matches the model's render signature. I need to check that against the GLB model class, because passing three floats in the wrong order would compile without complaint and quietly swap scale and bearing. The fog disable/enable bracket and the return to orthographic projection stay as they are. I'm adapting this layer to the shared widget and parameter types rather than keeping a local button copy, so it lines up with the FBX path that LandmarkModel describes.

Other callers of the old button package, of the Sprite constructor, and of the old status fields will probably need the same migration. A test should check several things. A status with isPressed false draws nothing. The icon offset rotates by bearing minus camera direction. The landmark receives scale times zoomRatio, so with default params it gets 1, not 0. Bearing, tilt and scale reach render in the right positions.